The patch decoder still calls the connection stream through writeBytes, readBytes and closeStreams, and fills in an index group's tables through names like fileKeys, fileChildren and fileObjectLists. It also reaches the group's loader and id through cache and index. The stream and group types now use plain, descriptive names, so this decoder is out of step with them and no longer matches the rest of the cache code. It should use the current names throughout, with no change to what goes over the wire, how the xor key and CRC checks behave, or how an empty index is set up.

The decoder talks to its connection stream in a few places. It sends 4-byte request and release packets, with a leading byte of 1 or 0 and a 24-bit key. It sends a status packet whose first byte is 2 or 3 depending on flushPending, and a hello packet carrying the xor key. It reads packet headers and slice data, then undoes the xor in place over exactly the bytes just read. On a CRC mismatch, an IOException, or when a new stream replaces the old one in open, it closes the stream and swallows any exception from that close. Every one of these calls uses the old method names writeBytes, readBytes and closeStreams.

The stream and group types are being renamed alongside this file. Their methods become write, read and close, so each call site here has to follow. This is a one-for-one rename. The arguments stay the same: the length 4 and the buffer's data on writes, and buffer, offset and count on reads. I keep the surrounding try/catch around close exactly as it is, since a failing close must still be ignored before the error path carries on.

The index-loading branch is the other part. When both crc and version are zero and the group is versioned, it sets state to 2 and gives every table an empty array. Under the new names the one-dimensional int tables become groupIds, groupFileCounts, groupCrcs and groupVersions. The int[][] table that was fileChildren becomes fileIds. The object tables become groups and files. I have to map each old field to its new one carefully, because fileIds already exists under the old naming as a flat int array and now names the jagged one. Mixing those up would put the wrong array type on the wrong field. If the group is not versioned, it still throws a RuntimeException.

In the other branch the group's local store is now called loader, and its numeric id is archiveId, so deliverCached gets archiveId together with the loader. When there is no loader, the code used to ask group.archive to request file 255 for this index. I call this decoder's own request with the same arguments instead: the group, 255, the archive id, the crc, a zero byte and the urgent flag. Going through group.archive only makes sense if that field still exists and still points back to this decoder. It probably did before, but the renamed group type may no longer carry it, so calling this.request removes that indirection. I should confirm this decoder's request takes those arguments and that no group was ever wired to a different decoder.

Other users of the renamed stream methods and group fields have to move at the same time. That includes whatever reads the group tables later and any other caller of closeStreams or readBytes. A project-wide search for the old names should come back empty afterwards. The ObjectEntry field changes are a separate reshaping, but they point in the same direction.

A test should pin down the bytes sent for each packet type: the request, release, flush and hello packets, each written as 4 bytes. It should also confirm that xor decoding still covers only the bytes read, and that a CRC mismatch closes the stream without the close throwing. For index loading, it should check that a zero crc and zero version on a versioned group leave all seven tables empty with state 2. It should also check that a group without a loader issues a request for 255 with the archive id, the given crc and the urgent flag set.